In the sign-up flow test, the verification code screen starts a 60-second countdown that is still pending after the test moves on to the profile setup screen. The test should let that countdown run out so no timer work is left queued on the main thread. Leftover callbacks may fire in later steps or leak between tests, which makes the suite fragile.

Right now the sign-up test types the code, clicks btn_register, waits for SetSexDelegate, and then reads the "user" parcelable from the top fragment's arguments. The code-entry screen probably starts a 60 s resend countdown on the main looper. Under Robolectric that countdown is still queued after the screen is gone. Its pending ticks can run later, perhaps touching views that no longer exist, or stay queued past the end of the test. I'll check how the countdown is scheduled.

The simplest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) right after waitFor(SetSexDelegate.class). That drains the timer on purpose, and a comment will say why. The alternative of cancelling the timer when the screen is destroyed is a production change, and no other files are being touched, so that will not be done here. Either way, the test should show that running the full countdown after navigation does not crash and does not change the profile fields it asserts. Those are province, address, email and password.